The contact sync tasks still go through the old storage interface and the old account-lookup call on the data store, while the rest of the code moves to the event bus type and one uniform by-name account lookup. Bring SyncRecentedContactsTask into line so it builds and acts as before.

Right now SyncRecentedContactsTask imports IAlimeiStorage. It holds the result of MailFacade.getStorage() in a variable of that type and dispatches the "basic_SyncRecentContact" start message through it. It then sets message.status to 2 and resolves the account with queryAccountByName on FrameworkFacade.getDataStore(). If no account is found, it attaches an AccountNotLogin exception and dispatches the message again. The storage getter is probably now typed as the app.event EventBus. The by-name account lookups are being merged into getAccountByName, which the sibling sync tasks, the fragment and DisplayNameCache also adopt. So the old type and the old method name need replacing here.

I am changing only the import, the local variable's type and the lookup call. The dispatch order and the status-2 assignment stay exactly as they are. The not-logged-in path should still report status 2 together with its exception. A test should pin that down: with no stored account, the second dispatch carries status 2 and the AccountNotLogin exception. I still need to check that getAccountByName returns null for a missing account, as queryAccountByName did.